Several navigation-event classes, and some other code such as a navigation destination listener, take their null checks and equality helpers from a class inside the gRPC OkHttp transport's internal package, `io.grpc.okhttp.internal.Preconditions2`. These are UI-level Kotlin-style checks. Leaning on a networking library's internal package ties screen events to a transport dependency that makes no promise to keep that class stable. The wanted outcome is that these classes use the standard Kotlin runtime checks. Behavior stays as it is: same null rejection, same equality semantics.

In this class the constructor checks that the vehicle and the eligible-consents flag are non-null, and `equals` compares `vehicle` and `subscriptionGetPayload` with a null-tolerant `areEqual`. It compares `eligibleConsents` by reference. All of these helpers come from `io.grpc.okhttp.internal.Preconditions2`. That is an internal class of an HTTP transport, so a navigation event has no good reason to depend on it. The calls these classes use match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` method for method: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedProperty`. That makes Intrinsics the natural home, rather than writing local helpers or switching to `java.util.Objects`. Switching to `Objects` would also change the exception type a caller sees on null, so I avoid it.

The swap is mechanical. I change the import and rename the receiver at each call site. I keep the argument names ("vehicle", "eligibleConsents") so any failure messages still name the same fields. The reference comparison of `eligibleConsents` stays as it is, since the existing comment explains why it holds. The payload still goes unchecked, because it is meant to be nullable.

The same substitution has to happen everywhere `Preconditions2` is imported. That includes the other navigation events and the destination listener's `throwUninitializedProperty` calls. I still need to look at whether `Preconditions2` itself can then be dropped or is used elsewhere. Tests should pin down a few things. Constructing with a null vehicle or a null flag must still throw. Two events with equal vehicles and payloads and the same flag must compare equal. Events that differ in any one of those must not. Null payloads on both sides must still compare equal.